Our registration tests stop at a bank that can verify the applicant. When the bank cannot verify someone, the app sends them to the CIP-negative screen. If they are eligible, it offers an ID-scan route: they photograph the front and back of their ID, the document is uploaded, and registration goes on to direct-deposit signup. None of that path is covered today, so a break in the camera hand-off, the upload, or the next-screen navigation would go unnoticed. We need an end-to-end test that walks an unverified applicant through the scan and shows they finish registration.

The registration tests already drive the flow with helpers like `remote`, `submitForm`, `form`, `tap`, `type`, and `texts`, plus `StartScreens.settle` and `StartScreens.follow`. The last test ends by tapping `btn_next` on the prospect screen and landing on `CreateUserActivity`. Every existing scenario assumes verification succeeds. The unverified branch has no coverage: `CIPNegativeActivity`, then `NPNRIDScanActivity`, then the document post. That branch is the one real users hit when the bank says no.

To get there I call `remote(false)`, which probably configures the fake bank to fail verification. Then I submit a form for a new applicant and assert that the result is `CIPNegativeActivity`. On that screen I check the eligible title string and the "$15.00" amount, so the test confirms the eligible variant is showing and not some other copy. Tapping `btn_idv` should open `NPNRIDScanActivity`. Before any photo is taken, `btn_continue` should be disabled.

The hard part is the camera. The scan screen launches `ImageCaptureActivity` for a result, and Robolectric won't run that activity. So I'll write a small helper, `photograph`, that acts as the capture screen. It clicks the side's layout and drains the application-level started-activity queue, so that stale intent doesn't confuse the later navigation check. It then pulls the activity-for-result, asserts it targets `ImageCaptureActivity`, and writes a real JPEG into the scan activity's private files via `openFileOutput`. Finally it feeds back `RESULT_OK` with a `captured_image_file` extra naming that file. I'll check in the scan activity that this extra name matches what it reads.

I prefer this over mocking the bitmap loading or poking the activity's fields, because it exercises the real result-handling code, including decoding the file. A 64×40 bitmap keeps it cheap. After each result I settle for a moment, since decoding or view updates may be posted asynchronously.

After both sides are captured, `img_back` should be shown and `btn_continue` enabled. Continuing triggers an upload and then a navigation, both probably on background threads. So I poll: up to 60 rounds of `settle(500)`, each round checking for the next started activity. A single fixed wait would be flaky or slow. Then I follow the intent and assert `SignupDirectDepositActivity`. I also check that the fake bank's `requests` recorded "POST account/v1/account/document", so the navigation can't pass without the upload happening. The test may need the fake bank to answer that endpoint and the CIP-negative response to mark the applicant eligible with that fee. Those files still need a look. The test also needs the new imports: `shadowOf`, `ShadowActivity`, `Context`, `Bitmap`, `OutputStream`, and the three activity classes.

The test should pin down four things. The eligible CIP-negative copy and fee appear. Continue is disabled before any side is captured and enabled once both sides are captured. The capture intent targets `ImageCaptureActivity`. A successful document post leads to direct-deposit signup. One edge to watch is the back-side thumbnail: `isShown` needs the whole view hierarchy visible, so a hidden parent would fail the test even if the image loaded.